Callers of the stamp detector view cannot attach the detection and not-enough-points handlers by passing a trailing lambda. They can only assign the callback properties. The screen that wires stamping to the view model should be able to register both handlers with trailing-lambda calls, so the wiring stays short and readable.

StampDetectorView exposes detectionCallback and notEnoughPointsCallback as public nullable function properties. Kotlin callers can assign them, but there is no method that takes the lambda directly. The screen code is probably being rewritten to forward to the view model's new applyStamp and onNotEnoughPoints, and that code wants trailing-lambda calls. So I add setDetectionCallback and setNotEnoughPointsCallback, each of which just stores the lambda in its property. The properties keep their nullable types, so existing code that assigns them or clears them to null still works.

The catch is the JVM signature. A property `detectionCallback` of a function type already produces a setter named setDetectionCallback that takes a Function1, and a function with the same name and parameter type would clash with it. I add @JvmName with distinct names, listenForDetection and listenForNotEnoughPoints, so the two can coexist and Java callers get clear names. A test should check that each new method stores the lambda it is given, and that a later call replaces the earlier one.